In the DMSS SaaS service provider, several device settings calls are still unimplemented: reading and saving a device's DDNS settings, reading the Wi-Fi switch state, listing nearby Wi-Fi networks, reading the current Wi-Fi connection, and connecting to or disconnecting from a network. Each one currently throws "Not yet implemented", so opening those screens in a SaaS build crashes instead of loading anything. These should work like the other SaaS-backed settings: talk to the device through the SaaS client within the given timeout, return the app's existing DDNS and Wi-Fi models, and report a business error when the device gives no answer.

Right now getDDNSStatus, setDDNSStatus, getWifiNetEnable, wifiCurrentConnectionInfo, wifiInfos and wifiOperate in DefaultDmssSaasServiceProvider all call TODO(...), which throws NotImplementedError. That means any DDNS or Wi-Fi settings page reached through ISaasService fails at once. The cause isn't subtle: nobody has wired these methods to the SaaS transport yet. The other SaaS-backed queries in the class, like the bell sound query, already show the pattern. They build a request object, call CivilClient.instance().requestWithTimeOut with the caller's timeout, and read the response's data.

I'm following that same pattern. I'll use the request types in the DDNS and Wi-Fi transfer packages for the get/set DDNS status, Wi-Fi infos, current connection and Wi-Fi operate calls. Some of those types may not exist in the tree yet, so I need to check each one and add any that are missing, with field names matching the ones I read and write. When requestWithTimeOut returns null or has no data, I throw BusinessException(9) instead of returning an empty model. An empty model would look to the UI like a real "nothing configured" answer, but a failed request is an error and should be reported as one. The exact code 9 still needs a check against how the rest of the class reports a missing response.

For DDNS reads, each entry in the response table becomes a DDNSConfig built with the constructor order protocol, name, enable, address, port, hostName, userName, password, keepAlive. The boolean enable becomes 1 or 0, and keepAlive is widened to Long. A null table gives an empty list, not a crash. I also stamp deviceId onto every config. setDDNSStatus has no deviceId parameter, so it has to take the device from the config it is given, the one the view model sets. The write maps the fields back the other way: alias to name, domain to hostName, type to protocol, username to userName, enable == 1 to a boolean, and keepTime narrowed to Int. A null ddnsConfig returns false without sending anything. A successful send returns true.

For Wi-Fi, wifiInfos builds a WifiConfig. Its enable flag comes from the response's enable via toBoolean(), which suggests that field arrives as a string; I need to confirm its type. Each listed network becomes a mobilecommon WifiInfo with SSID, BSSID, intensity, auth and status. I'm writing that type fully qualified because the name probably clashes with the WifiInfos request import or with something else in scope. getWifiNetEnable doesn't get its own request. The switch state comes back with the list, so it just returns wifiInfos(deviceId, timeout).isEnable. wifiCurrentConnectionInfo fills CurWifiInfo with intensity, linkEnable, sigStrength and SSID. wifiOperate puts SSID, BSSID, link and password into the request's content block and returns true once a response arrives.

There are a few edge cases. The getter dereferences data.infos directly, so if the service can leave it out, it needs the same null-to-empty guard as the DDNS table. The keepAlive/keepTime narrowing is lossless for realistic values. Port isn't written on set, since the set request as I'm shaping it has no port field. That needs a look against what the device accepts.

Tests should pin down several things. A DDNS entry read and then written back should keep name, protocol, host, credentials, enable and keep-alive. A null response from any of these calls should raise BusinessException(9). A null ddnsConfig should give false with no request sent. A null DDNS table should give an empty list. getWifiNetEnable should match the enable flag of the Wi-Fi list response.